Many screens decide whether a server reply succeeded by comparing the JSON "result" field against a bare 0. The meaning of that number is implicit and is repeated everywhere. The success code should have one named definition that every screen checks against, so it reads clearly and can change in one place.

In FragmentMy, the response handler parses the JSON content and reads "resultNote" and the integer "result". If result is not 0, it goes down the failure path on the UI thread. The same literal-zero check is repeated in LoginActivity, LoadingActivity, PayDetailActivity, FragmentSuperMarket and several other activities. Nothing names 0 as "success", so a reader has to infer it. If the backend's success value ever changes, every copy has to be found and edited by hand.

I'm pointing each check at a shared constant, Code.Code_Success, in the constant package next to ConfigUrl and Configure, and I'm adding the import in each file. I'm not pulling the whole parse-and-branch into a base-class helper, because the failure branches differ per screen and this change should stay mechanical. Code_Success needs to be an int equal to 0 so the behavior stays the same. A quick test could confirm that a reply with result 0 still takes the success path and any nonzero value still reports resultNote.